The logout success path in LogoutResponseHandler still uses fragment.getLifecycleActivity() and AppUtils.putBoolean. Other handlers now use the standard getActivity() and a single boolean-save helper. It should match them so logout keeps compiling and working with the rest of the code.

Right now onSuccess checks fragment.getLifecycleActivity() for null and posts a Runnable to that activity's UI thread. The Runnable clears "AutoLogin" through AppUtils.putBoolean, casts the activity to MainActivity to call openHome, and dismisses progressDialog if it is showing. Elsewhere the fragments and handlers are moving to getActivity(). Boolean preferences are moving to AppUtils.saveBoolean, replacing putBoolean, setPreferenceBoolean and savePrefBoolean. This handler is probably one of the places not yet moved over, so it has to follow.

I do a one-for-one swap: getActivity() everywhere getLifecycleActivity() appears, and saveBoolean in place of putBoolean. I add no caching of the activity and no new guards. The flow stays the same: the null check, then the UI-thread post, then auto-login cleared, openHome, and the dialog dismissed. One edge case remains: the activity is fetched again inside the Runnable, so a detach between the post and the run could still give null. I leave that behaviour as it is. A test should confirm that after a successful logout "AutoLogin" reads false, home opens, and the dialog closes. It should also confirm nothing happens when no activity is attached.